The ad SDK class is cluttered with explicit casts on every view lookup, both for the banner's content container and for the views of the native interstitial dialog (root, ad image, close icon, dislike text, logo). The byte stream used to encode the SDK logo is also written with its fully qualified package name. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour, so that later work on the ad layout is easier to review.

Right now the banner setup fetches the activity's content container with a cast to ViewGroup. The native insert ad does the same through mAdDialog: mRootView is cast to ViewGroup, mAdImageView, mCloseImageView and adLogo to ImageView, and mDislikeView to TextView. Since the platform's findViewById became generic, the return type is inferred from the target field or local, so these casts are redundant. Lint flags them, and they make the lines longer than they need to be. The logo encoding also spells out java.io.ByteArrayOutputStream inline, which is out of step with the rest of the code.

I will drop each cast and let inference pick the type from the assignment target. This depends on the project compiling against an SDK level where findViewById is generic on both the Activity-like context and Dialog. That is probably true, given the lint warnings, but I still need to confirm the compile SDK. I will not switch to view binding or rework the lookups. The goal is a cleanup only, and the resource IDs are still resolved dynamically through getResourceId, so binding would not fit anyway. For the stream, I will use the short name ByteArrayOutputStream. I still need to check whether java.io.ByteArrayOutputStream is already imported, and add the import if it is not, or the file will not compile.

Behaviour does not change. If a layout element has a different runtime type, the cast the compiler inserts still fails right after the lookup, just where the explicit cast did. That is still a ClassCastException in the same method, so the failure is effectively the same. A null result still leads to the same null handling as before. There is nothing new to test. The existing ad display paths, banner placement by gravity and the dialog showing its image, close icon, dislike text and logo, should keep passing, and the build must compile cleanly.